In FormFragment the two values read from the arguments sit in fields called key1 and key2. Those names say nothing about what the values are for. One is the label shown above the message box, used as its hint and in the "Please enter …" alert. The other is the message type sent to the server. Readers have to trace each use to work this out, which makes the submit flow easy to misread. The fields should have names that state their purpose. Behaviour and the argument keys callers pass must not change.

Right now onCreate copies the "key1" and "key2" arguments into fields with the same opaque names. In onCreateView, key1 becomes the text of tv_form_label and the hint of et_form_message. In submit(), key1 fills in the empty-message alert "Please enter " + key1, and key2 goes into the "type" param of the ADD_MESSAGE call. So one field is really a label and the other a message type. The names hide that, and that is the whole problem.

I'll rename key1 to fieldLabel and key2 to messageType. Every reference inside the fragment gets updated: the label text, the hint, the alert and the params map. I'm deliberately leaving the bundle keys as the literal strings "key1" and "key2". Whatever code creates this fragment probably puts its arguments under those names. Renaming the keys too would mean finding and changing every caller, and the goal here is readability inside the fragment, not a protocol change. I could add named constants for the keys, but that also goes past what's needed. The callers still need a look before any such follow-up.

Nothing else should move. The null checks, the locationId fallback to "" and the request shape stay as they are. This is purely a rename, so there isn't much new for a test to cover. The existing checks still apply: passing key1 and key2 arguments should still show the label and hint, an empty message should still raise "Please enter <label>", and the request should still carry type equal to the key2 argument.